When a 110300 login reply is read into RetLoginRec2Extended, it stops after failedTimes and lastLoginTimeStamp. That leaves the access server version and the property pairs, including ClientSessionId, for every caller to parse from the stream by hand. The record itself should read and expose the full reply.

Today recMsg reads the base fields, then failedTimes, then lastLoginTimeStamp, and returns. The tail that sendMsg writes after these is left on the stream: a UTF version, an int count, then key/value UTF pairs. ServerProcess.properties, MonitorJobsTest and AgentJobsTest each build the record and then read the version and loop over the pairs themselves. I want recMsg to read that tail into accessServerVersion and a fresh propertyValues HashMap, so callers can use properties(...).get("ClientSessionId"). A count of zero or less gives an empty map.

There is a catch in the stream constructor. It calls super(in), which probably reaches this override through the base constructor. Whatever it reads is then reset when the subclass field initializers run. So the constructor has to call recMsg(in) itself, after the initializers. I still need to check that the base RetLoginRec(DataInputStream) does not also consume the stream. Tests should pin down that the ClientSessionId comes through and that the stream ends where sendMsg stopped writing.